The holiday list, long-weekend and calendar-account screens can't get their view models through the app's view-model factory. Only a fixed set of class names is registered, and these three aren't among them. So the screens can't be built the way the others are, for example the solar-terms screen. Each should be created with the shared data manager and scheduler provider.

Right now ViewModelCreator fills a map from fully qualified class name to a supplier. Every supplier calls a constructor with whatever that view model needs, mostly dataManager() and, for SolarTermsViewModel, schedulerProvider() too. MainHolidayViewModel, LongWeekendViewModel and CalendarAccountViewModel have no entries, so a lookup by their names finds nothing. Their constructors now take a CalendarRepository plus a SchedulerProvider, the same shape as SolarTermsViewModel. I'll add three suppliers in that style and place them just before it. Probably dataManager() has to return something that fits CalendarRepository, and I still need to confirm that.

The class-name key map in AppComponent must stay in sync. I'll add the same three names there and raise the expected size from 46 to 49, since the comment says that number has to match the count of put calls. Each key string must be spelled exactly the same in both places, or the lookup misses. A test should request each of the three classes through the factory and check that an instance of the right type comes back, built with the shared dependencies.